The settings test stops at checking that the update dialog shows its message ("修复问题"). It never confirms what happens when the user accepts the update. That accept path should be covered: the app update download should start in the right state and show its progress area.

Right now the test in SetJobsTest opens UpdateAlertActivity from the alert and only asserts the dialog text in tv_DlogMsg. After that it moves on to tvNext. Pressing btnSubmit is never tested, so a regression in launching the download would go unnoticed. I'll click btnSubmit and then read the next started service from the Robolectric application shadow. The version check itself probably starts UpdateDBService first. If the first intent I get is that one, I skip it instead of assuming a fixed order. Clearing the service queue is an option, but skipping keeps the test explicit about which service counts.

The test should pin down three things. The intent targets com.master.vhunter.service.UpdateAppService. Its running_state extra is 4, with -1 as the default so a missing extra fails. The layoutDow view becomes VISIBLE. No production code needs to change.